The interface that classifier roles implement is named `Association`, so `UClassifierImp.addBaseInv`/`removeBaseInv`, `CommunicationMessage` senders and receivers, and many `instanceof` checks read as if they handle associations. They only ever receive collaboration roles. The role type should carry a name that says what it is, so the API stops misleading readers.

Today `UClassifierImp` keeps a `baseInv` vector. `addBaseInv` and `removeBaseInv` take an `Association`, add or remove it, and call `setChanged()`. The only implementor of that interface appears to be `UClassifierRoleImp`. The elements are the classifier roles whose base is this classifier: `ElementFactory` builds them via `createClassifierRole`, and `ClassifierEditor` clears their base. So the type name is simply wrong for what flows through it. I'm renaming it to `ClassifierRole` instead of adding a new interface beside `Association`. A second type would leave two names for one concept and force casts between them.

In this class the change is only the import and the two parameter types. The vector logic stays as it is. The same rename has to reach the `Classifier` interface, `USubsystemImp`, the `CommunicationMessage` sender/receiver accessors, `getSignal`, and every `instanceof` filter in the tree, renderer, property panes and doc builder. Some comments there still say "Associations" and probably need a look. This is a pure rename, so the project compiling and existing tests passing is the main check. A test could still confirm that add followed by remove leaves `getBaseInv` empty.